The game-info banner carousel has several reporting and stability problems. Visibility reports carry the title of the selected indicator, not of the banner item that actually became visible. Tapping an image after a video can open the wrong picture when videos are not all at the front. The half-play report fires as soon as playback starts, before the video's length is known. A reload can crash when no players exist. The shared lists are rebuilt on a background thread while the UI may be reading them. Analytics must match what users see, and the carousel must not crash during a reload.

Several separate faults share this banner class, so I'll take them one at a time. In the visibility scan, each item whose visible ratio is over 0.5 sends a trackPublicityMaterialsView event, but the title comes from getReportTitle(), which reads indicatorAdapter's selectedPosition. Every visible item therefore gets the selected item's title instead of its own. I'll split the position-taking part out of getReportTitle so the scan can pass i directly. The existing bounds check against bannerDataList.size then applies to i as well and falls back to the error title when i is out of range. getReportTitle itself keeps working as before.

The image-click mapping subtracts (bannerDataList.size - imageUrlList.size), which is the total number of video items, from the banner position. That only gives the right index when every video sits before every image. A video placed later in the list shifts the index for earlier images too, and an early image can map to a negative index. The correct offset is the number of video items before the clicked position. I'll count positions below it whose bannerAdapter view type is 2, which is probably the video type. I still need to check that constant in the adapter before relying on it. A banner of only images stays unaffected, because isScrolling is false there and the position is used as is.

In onVideoProgress the argument names are misleading. The player reports (duration, position) and the adapter forwards them in that order, so currentPosition holds the duration and duration holds the played position. Renaming the parameters would touch the callback interface. For now I'll spell the swap out in the comment. The real bug is that the half-play check, duration >= currentPosition / 2, becomes 0 >= 0 while the length is still 0. It then fires at once, and only once per position. Requiring currentPosition > 0 delays it until the length is known. The 10-second check compares the played position with 10 * 1000, so it is unaffected.

The default-play step calls dkPlayerViewHashMap.last(), which throws when the collection is empty, for example when a banner has no videos at all. lastOrNull with a safe call simply skips playback in that case.

The reload is the riskiest part. The coroutine on Dispatchers.IO clears and refills bannerDataList, imageUrlList and indicatorBeanList, and resets isScrolling, while the adapter and the click handlers may be reading those same members on the main thread. That is a data race and can produce inconsistent state or index exceptions. I'd rather not add locking. Instead I'll build local lists and a local isScrolling on the IO side, then in the existing withContext(Dispatchers.Main) block clear the member lists, add everything, and assign the flag before notifyDataSetChanged. Shadowing the member names means the build code can stay as it is. I need to check that nothing in that block still expects the member values during the build. currentPosition starting from the local list's size is 0 either way, since the members were cleared before.

Tests should pin down several cases. Two items visible at once must be reported with their own titles. With a video in the middle, tapping images on both sides must open the matching image index. The half-play event must not fire while the length is 0 and must fire once the played position reaches half. A banner with no videos must reload without throwing. After a reload, the member lists must hold exactly the new data, with no mix of old and new entries.